The web view fragment still uses Java-style accessors that no longer fit the reworked base classes. It overrides a layout-id getter function and calls getter functions on PermissionMessages for the image-upload and photo-upload tips. The base fragment now declares the layout id as a Kotlin property, and the permission tips are exposed as properties too, so this fragment no longer matches them. It needs to line up with the new APIs while inflating the same layout and showing the same permission prompts.

Right now WebFragment overrides getGetLayoutId() as a function and passes getGetLayoutId() to inflater.inflate in onCreateView. In its image-picking and camera paths it calls PermissionMessages.getUploadImageStoragePermissionTip() twice and getPhotoUploadPermissionTip() once. Other classes being reworked alongside it, such as AbsListFragment, TermSIMListFragment and QuestionListFragment, already override a getLayoutId property instead of the old function. The camera helper extensions already read PermissionMessages.cameraPermissionTip and photoUploadPermissionTip as properties. That suggests BaseFragment and PermissionMessages are probably moving to Kotlin properties, so the function overrides and calls here would stop resolving.

I'll override getLayoutId as a property with a getter returning R.layout.fragment_web_view. Inflation will read that property, and the same container and attachToRoot=false arguments stay. The three permission calls will use uploadImageStoragePermissionTip and photoUploadPermissionTip. I'll use a getter rather than a stored initializer to match the custom-getter form the other fragments use. The getter also avoids evaluating anything at construction time. Behaviour should be unchanged: the same layout inflates, and the same tips reach requestPermission along with the same granted checks. I still need to check that BaseFragment declares getLayoutId as an open val and that both PermissionMessages properties exist. A test should confirm the fragment inflates fragment_web_view and that both the pick-image and take-photo flows show the expected permission tip text.